Some screens want to pass the layout a button bar and its content under the names buttonBar and content, and some want a divider line above the bar. The existing BentoButtonBarScreenLayout only offers bottomBar and mainContent slots and draws no divider. It should support both needs without breaking current callers.

Today BentoButtonBarScreenLayout takes a modifier, a bottomBar slot and a mainContent slot. ChecklistComposable names both bottomBar and mainContent, and PostSignUpThanksComposable names bottomBar and passes mainContent as a trailing lambda. Some callers probably use buttonBar and content instead, and some want a divider above the bar. Renaming the existing parameters would break every current caller, so I am adding an overload rather than changing the original signature. The overload only delegates. It places the bar in a Column and puts a BentoHorizontalDivider first when showButtonBarDivider is true, and it passes content straight through as mainContent. The divider flag defaults to false, so the plain case looks the same as calling the original.

Overload resolution matters here. If a caller passes only a trailing lambda, the two signatures could be ambiguous. Named arguments settle it, since the names differ. I still need to check that callers which pass a trailing lambda with bottomBar still compile. Typing buttonBar as BentoButtonBarScope.() -> Unit assumes the original bottomBar slot has that receiver type; I need to confirm that. A test should check that the divider appears only when the flag is set and that it sits above the bar.